The fragment's argument bundle key for the event tag id is written out as the literal "tagId" in two places, once when the bundle is filled and once when it is read. A typo in either spot would silently give a null activity type. The key should be defined once and shared by both sides.

Right now newInstance stores the tag id in the bundle under the literal "tagId", and getEventSelectList reads it back with getArguments().getString("tagId") to fill the "activityType" request parameter. The two literals have to match exactly. If they drift, getString quietly returns null and the request goes out with no activity type. The class already implements the Constant interface, so a shared key there is the obvious place. I'm assuming TAG_ID exists in Constant, or gets added there. Its value needs a look, because bundles already persisted or built elsewhere with "tagId" only keep working if TAG_ID equals "tagId".

I'll switch both the put and the get to TAG_ID together so they can't diverge. Other fragments or activities may still build this bundle by hand, so a project-wide search for "tagId" is worth doing. I'll leave the "activityType" param key alone. A useful test builds the fragment through newInstance and checks that the arguments return the same tag id.